The "talk to a doctor" entry in Help & Support still opens the old ask-query screen. Other entry points (rewards, blogs, meds) are moving to the newer speciality-selection onboarding flow. Help & Support should start a consultation through that same new flow, so patients get one consistent experience.

Right now the CTA_TALK_TO_DOC case in HelpSupportActivity calls AskQuery.startAskQuery with the source tag "HelpSupportActivity_CTA_TALK_TO_DOC" and a false flag. That drops the user on the legacy ask-query screen, even though the same switch to the new speciality-selection flow is going in at the rewards, coins, blog, help-section fragment, sidebar web view and medicine-home call sites. I want this screen to match them. NewSelectSpecialityActivity.launch takes the same context, source string and boolean, so I keep the source tag and the false argument exactly as they are. That keeps analytics attribution unchanged. It is a direct substitution, not a wrapper around AskQuery.

The AskQuery import becomes unused and should be replaced with the onboradingflowchange one. The comment above the call still names AskQuery, so I should reword it. I still need to confirm that the new launch treats the boolean the same way the old one did. A test should check that tapping this CTA starts NewSelectSpecialityActivity with the same source extra.